The game screen and its neighbouring activities carry leftover clutter that makes the code harder to read and trips IDE and lint warnings. There are redundant casts on view lookups, an extra pair of parentheses around a setText argument, a temporary variable used only once, and a list that is allocated and then immediately replaced. There is also a toArray call whose result is thrown away and an unused import. The wanted outcome is the same behaviour, with the same role shuffle, intent handling and displayed text, in code that is tidier and free of these warnings.

In OyunActivity, onCreate reads the player count through a local get_playerCount and passes it straight to Integer.parseInt. It casts findViewById results to Button and TextView even though the generic return type makes those casts unnecessary. For the roles it first assigns roleList a fresh ArrayList, then overwrites it with Arrays.asList(roleNames). After Collections.shuffle it calls roleList.toArray() and discards the result, then copies the list into roleNames with toArray(new String[playerCount]). The ArrayList allocation and the bare toArray do nothing, and once the ArrayList goes the java.util.ArrayList import is unused. In the step-5 branch, infoText.setText((currentText)) has a redundant pair of parentheses.

I will drop the dead statements and the import, inline the parse, and remove the casts. I keep Arrays.asList on purpose. The existing comment says it is backed by roleNames, so shuffling reorders that array, and the explicit copy afterwards keeps the order where role i belongs to playerNames[i]. Swapping in a separate ArrayList copy would also work, but it adds nothing, and the current approach is the one the comments document. Behaviour should not change. Integer.parseInt still throws if the extra is missing or not numeric, as the existing comment notes, and roleNames still has length playerCount, with the same role assignments before shuffling.

The neighbouring activities get the same treatment so the cleanup stays consistent. In OyuncuIsimActivity that means dropping "== true", removing the LinearLayout cast, and sizing playerNames from the already-parsed playerCount instead of parsing the extra again. AnasayfaActivity and RollerActivity lose their Button and AdView casts, and RollerActivity drops the (float) cast on the text size. A test worth keeping would check that after onCreate roleNames has playerCount entries, still contains exactly the original roles as a multiset, and that infoText shows the step-1 text with the first player's name.